The comments in TTNewsActivity still call the fragment it places in its container NewsFragment. The code actually creates a FeedFragment. The comments should name the class that is really used, so that readers are not sent looking for a fragment that plays no part here.

In onCreate, TTNewsActivity calls replace on news_fragment_container with a new FeedFragment and commits with commitAllowingStateLoss. The comment above that call says it keeps one NewsFragment in the container. In onSaveInstanceState, the activity first calls super and then nulls the "android:support:fragments" entry, so that a recreated page restores no old fragments. The comment there also says the page shows only the new NewsFragment. Both comments name the wrong class, probably left over from an earlier name. Behaviour is fine; only the wording is misleading.

I'll change both mentions to FeedFragment and leave everything else alone. That includes the note that the null must come after the super call, which is still accurate. KsContentActivity's onSaveInstanceState comment has the same stale NewsFragment name and needs the same fix. The comment in AppLoginActivity should probably be checked against the LoginManager method it actually calls. None of this changes code, so no test is needed.